The reader API client no longer builds against the reworked networking layer. The Retrofit holder now exposes its three clients under different names (reader API, micro service, micro content service) instead of the old getter methods. The error body, the session utility's membership id and the IP info response type have also changed shape. Every request in the client should go through the new holder, each to the same backend it used before, and the client's callback behaviour should not change. Without this the app does not compile and the onboarding work that depends on it cannot ship.

Every method in ReaderApiClient except fetchIpInfo builds its service the same way: it asks AppRetrofitHolder for a Retrofit, creates ApiInterface from it and enqueues a call with one of the private BaseRetrofitCallback subclasses. There are three flavours of holder access. getRetrofit() serves the user, login, filters, reviews, category, coupon, credits and store calls. getSecondaryRetrofit() serves home feed, membership, UTM tracking and continue watching. getLiveRetrofit() serves Zoom and the live session calls. fetchIpInfo is the exception because it builds its own standalone Retrofit with a Gson converter.

The holder now exposes properties rather than getters: baseRetrofit, microRetrofit and microContentRetrofit. The new ApiInterface documentation ties them to BASE_URL for the reader API and to MICRO_URL and MICRO_CONTENT_URL for the micro services. OnboardingRepository already calls baseRetrofit. The mapping I'm applying is getRetrofit to baseRetrofit, getSecondaryRetrofit to microRetrofit, and getLiveRetrofit to microContentRetrofit. I'll keep each call on the same client it used before, so requests should reach the same backends. Probably the holder's clients also share the RetrofitInterceptor, which adds orgId, userId, authToken and the micro-service Authorization header. If that holds, the session parameters need no handling in this file.

I considered putting the old getter names back on the holder as thin wrappers, which would leave this file nearly untouched. I'd rather not keep two names for each client. New code like the onboarding repository already uses the property names, and mixing styles would make it unclear which one is canonical. Going through ReaderApiClient once and switching every call site is mechanical and low risk.

Three smaller breakages come from the same migration. fetchIpInfo currently uses BaseRetrofitCallback<IPInfo?> and Response<IPInfo?>?. Since ApiInterface is now Kotlin, getIPInfo probably returns Call<IPInfo>, and enqueue needs the callback's type argument to match. So I'll drop the inner nullability and keep the outer Response<IPInfo>? as it is. The runtime null check on response?.body() still stays, because a successful response can still carry an empty body. The error log reads error?.body?.messageField, and that field now appears to be message on the error body. fetchMembershipCourses reads sessionUtility.memberShipId, which is now membershipId. I should confirm both of those renames in ErrorInfo and SessionUtility rather than assume them.

The parts I'm leaving alone are the callback classes, the query map building in fetchLibraryFilters and getCategoryData, the UTM extraction in login, and the prefs.isLoggedIn branch in fetchLiveSessions. Only the holder access changes inside that branch, so both arms end up on microContentRetrofit just as both were on the live client before. Other Java and Kotlin callers of the old getters elsewhere in the project also need the same treatment. I still need to search the project for getRetrofit, getSecondaryRetrofit and getLiveRetrofit, plus messageField and memberShipId.

For tests, the first bar is that the project compiles. Beyond that, I want a test that pins down which base URL each ReaderApiClient method hits. A MockWebServer-backed holder, or an assertion on the request URL, would catch a mix-up between microRetrofit and microContentRetrofit, which the compiler would happily accept. For fetchIpInfo, a test should feed a 200 response with an empty body and check that onError still fires. An error response should also still log and reach the callback with a fresh ErrorInfo.